On a brand's description screen, tapping the ninth card in the brand's room grid should open that same brand's description again. Today the tag id that this tap passes along is probably never set, so the screen that opens does not belong to the brand the user came from. The ninth card should always carry the current brand's tag id. A regression test should keep this from breaking again, since the fake brands usually have too few rooms to reach a ninth card.

`BrandDescRoomAdapter` already declares a `tagId` field. Its constructor only takes a context and the room list, so nothing ever assigns that field and it stays at the int default. `BrandDescFragment` builds the adapter as `new BrandDescRoomAdapter(getActivity(), rooms)` and has its own `tagId`, but never passes it in. The ninth card, position 8, probably starts `BrandDescriptionActivity` using the adapter's `tagId` as the "TagId" extra. That would explain why it lands on the wrong brand. I add a `tagId` parameter to the constructor and have the fragment pass its own value. That is the narrowest fix and keeps the adapter free of any reach back into the fragment or activity. The constructor body still needs a look to be sure it assigns the field. Every other caller of the old two-argument constructor has to be found and updated.

The test signs in and opens the discover tab. It clicks the first brand and reads the TagId that this start carries. It then finds the matching `FindRoutes.Brand`. That brand probably has fewer than nine rooms, so I add every room in the fake server's state to its `roomIds`. Afterwards I trim it back with `retainAll` on a copy of the original ids, inside a `finally` so other tests see the fixture unchanged. Both edits happen under `synchronized (state)`, since the server probably reads this state from another thread.

The test waits until the grid holds more than eight items and clicks index 8. It then asserts two things: the next started activity is `BrandDescriptionActivity`, and its TagId equals the brand's id. `getIntExtra` uses a default of 0, so a missing extra also fails the check.